Several test classes carry their own identical copy of the `composeRoot` helper, which finds the Compose root in a view tree, and most also repeat the same semantics-node walk over the activity and its shown dialogs. I want one shared copy, so the copies stop multiplying and cannot drift apart.

`StartTest` has a private `composeRoot(view)` that returns the view if it is a `ViewRootForTest`. Otherwise it searches a `ViewGroup`'s children depth-first and returns the first match, or null. The same body appears in `ShootVideoActivityTest`, `TemplatePathTest`, `Screens` and `Screen`. Those classes also collect nodes from the activity's decor view plus every showing `ShadowDialog`, merged or unmerged. I am making `composeRoot` a top-level function beside `Screen`, in package `com.selvarex.pr`, with a shared node collector next to it that defaults to merged.

`StartTest` is in that same package, so it can drop its private copy and call the shared one without an import. Its `ViewGroup` and `ViewRootForTest` imports then go unused and should be removed. `View` probably stays in use and needs a check. Its own walk of `unmergedRootSemanticsNode` stays as it is. The Kotlin tests in other packages import `com.selvarex.pr.composeRoot`, and the Java test reaches it through `ScreenKt`. The shared function behaves exactly like the copies, including returning null when a window holds no Compose root, so the existing tests should find the same nodes as before.